When a morning tour plan is copied from a date that has no saved morning plan, the screen keeps showing the previous plan's data. Listeners also receive that stale object instead of an empty plan. In addition, the AM/PM state can disagree with the loaded time's label. Copying should start from a clean plan, and the AM/PM state should match the loaded time.

Today the copy routine clears the temporary place lists, looks up the saved "m" TPForReceive by the copy date, and fills fastTPPlacesList. It only calls tpForMorning.setPlaceList inside the branch where a saved plan exists. The existing tpForMorning object is reused, so when nothing is found, eventFire posts whatever the previous plan held: its old time, old fields and old place list reference. The comment already says the event should carry "the current, possibly empty, TP", and the code does not do that. I will build a fresh TPForMorning at the start of the routine and set the place list after the branch, outside it. That way the empty case also shares fastTPPlacesList by reference. Resetting individual fields on the old object would probably miss some.

Separately, where the time is shown, amPm gets times[2], but isAm is never updated from it. Later logic that reads isAm probably uses a stale value. I will derive isAm from the label with a case-insensitive check against "PM". A test should copy from a date with no saved plan and assert that the posted TP is new and has an empty place list. It should also load a PM time and assert that isAm is false.